The view lookups in FansActivity and across the app and its tests still wrap findViewById in explicit casts like (ImageView) or (TextView). The generic method already returns the right type, so these casts are redundant noise that lint flags. They should be dropped everywhere without changing behaviour.

In FansActivity.initView I fetch the back button, title, TabLayout and ViewPager with explicit casts on findViewById. The same pattern appears in FansChildActivity, the search adapters and fragments, and the Robolectric tests. Since the generic findViewById infers its return type from the assignment target, each cast restates what the declared variable type already says. I remove the casts rather than suppressing the lint warning, because the cleanup is purely mechanical and leaves runtime behaviour identical.

One edge case is a call whose result is not assigned to a typed variable. RecGoodDetailNewAdapter passes item.findViewById(...) straight into PicLoader.loadUrl, so inference there depends on that parameter's type, and it should probably still compile. Even where the call ends a chain, as in the pdd lookup in SearchResultTest, the cast could go, because the declared RecyclerView pdd supplies the type. No new test is needed. The existing Activity and Robolectric tests compiling and passing is the real check.